The job tests each carry their own private copies of the same navigation and fake-contacts helpers. The booking test, the common-list test and the user-info test each have their own way to log in and reach a screen, to open the screen just started, to hand a picker's result back, and to stand in for the phone's contacts. The copies have drifted apart: some wait for the picker to finish and some do not, and some wait for the loaded name and some do not. I want one shared set that every job test uses, so all tests walk the app the same way and a fix lands once.

AppointTest defines four private helpers of its own. appointScreen logs in through StartLoginTest.loginToHome, clicks img_appoint and opens the started activity. opened checks that the next started intent names the expected class and builds it. answer passes the picker's result code and intent to the starting activity through shadowOf(from).receiveResult. contacts registers an anonymous ContentProvider under "com.android.contacts" through ShadowContentResolver.registerProviderInternal. That provider returns one MatrixCursor row: id 7, "+86138-0013-8002", "李四". CommonListTest and UserInfoTest each hold near-copies of the same ideas under other names: meScreen, bookingScreen, next and returnTo, plus a static Contacts provider class set up with Robolectric.setupContentProvider.

The copies do not agree. answer in AppointTest reads the picker's result as soon as it is called. CommonListTest's returnTo first waits until child.isFinishing(). A picker that sets its result on a background thread, or after a short delay, could therefore give AppointTest a stale result code. UserInfoTest's meScreen waits for the name "张三" to load from the server, but CommonListTest's version does not. bookingScreen in CommonListTest skips the class check that opened does in AppointTest.

I am moving one version of each helper into JobTest, the base every job test already extends. next(cls) does the class assertion and opens the activity. returnTo(parent, child) waits for isFinishing and then delivers the result. start, loginScreen and loginToHome cover the splash screen and the login screen. meScreen keeps the wait for the server name. bookingScreen is built on next, so the class check now applies everywhere. contacts becomes one parametrized helper that takes a name and a number and serves a single contact with id 7. AppointTest can call contacts("李四", "+86138-0013-8002") and CommonListTest can call contacts("李秀英", "+86139-0000-0009"). I prefer the base class to a separate utility class because the tests already pull click, waitFor, text and open from JobTest as plain static calls, so no call site needs a new prefix.

In AppointTest the change is mostly renaming. appointScreen becomes bookingScreen, opened becomes next, and answer becomes returnTo. The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver. There is one real change in behavior. chooseCity and chooseHospital will now wait for the city and hospital pickers to finish before their results are read. If a picker never calls finish after clickRow, waitFor will stop there instead of quietly reading a result. That is the stricter and more honest check, but it needs a look in the pickers.

Other files have to follow. CommonListTest loses its Contacts class, its screen helpers and its returnTo, and openFrom plus the row variant delegate to next. UserInfoTest drops its meScreen and next along with the HomeActivity_ import. loginToHome probably leaves StartLoginTest, so its callers and StartLoginTest itself still need a look. I also need to check that one contacts registration serves both the ACTION_PICK lookup in AppointTest and the ContentUris-based lookup in CommonListTest. Both old providers ignored the URI and returned the same three columns, so one provider with those columns should do for both.

No new test is needed. The existing ones should pass unchanged in meaning. booksAnEscortThroughThePickers should still see 李四's number after the pick. editsAPatientFromAContact should still get 李秀英. The city and hospital labels should still read the chosen names after returnTo, and that now also shows the pickers actually finished.